The ad network listeners have drifted apart. Each one reaches placement IDs, analytics and host callbacks through its own older helper classes and method names. The Vungle playback listener still uses the old placement config, the old event tracker, and host callbacks such as onAdCompleted, onInterstitialClosed, onRewardedClicked and onInterstitialShowFailed(true). Those no longer line up with the shared ad manager and tracker that the other network listeners are moving to. The Vungle listener should match that shared surface, so all networks report start, end, click, reward and error events in the same way and build against the same host API.

Today VungleAdListener implements PlayAdCallback and sends each callback by comparing placementReferenceId against AdPlacements.config.interstitialPlacement and AdPlacements.config.rewardedPlacement. In onAdStart, onAdEnd and onError it logs through AdLogger.info and records an event through Tracker.trackEvent. It then calls a host method. On interstitial end it calls onAdCompleted when completed is true and onAdClicked when the CTA was clicked, and then always onInterstitialClosed. On rewarded end it calls onRewardedClicked for a CTA click, and then onRewardedDismissed, onAdCompleted and prepareNextRewarded. On an interstitial error it calls onInterstitialShowFailed(true).

The need comes from the shared layer being consolidated. The sibling listeners are moving to one AdManager that holds per-network placement groups (AdManager.vungle, AdManager.ironSource, AdManager.facebook) and to a single EventTracker.track entry point. The Vungle load listener is making the same move, so this playback listener would be the odd one out. It would keep referring to AdPlacements and Tracker, and to host methods whose names no longer match the unified callback set. Leaving it behind would probably break the build once the old classes and method names go away.

I'm doing this as a mechanical alignment and not a behavioural redesign. Placement lookups become AdManager.vungle.interstitialPlacement and AdManager.vungle.rewardedPlacement. Every Tracker.trackEvent becomes EventTracker.track with the same arguments, including the exception code string in onError. On the host, onAdCompleted maps to onRewardEarned and onInterstitialClosed maps to onInterstitialDismissed. The rewarded-specific onRewardedClicked folds into the shared onAdClicked, which the interstitial branch already uses. onInterstitialShowFailed loses its boolean argument. I could keep thin adapters on the host with the old names, but the other listeners are dropping their per-network helper names too (handleRewardedClicked, notifyAdClosed and so on). Keeping both sets would just prolong the split.

The ordering and conditions stay as they are. The completed and isCtaClicked checks are unchanged. The rewarded end still calls dismissed, then the reward callback, then prepareNextRewarded. Each branch's log and track calls keep their positions. One thing worth a separate look is that the interstitial end path triggers the reward callback on completion, exactly as it triggered onAdCompleted before. I am not touching that here, but whoever owns the host should confirm it is intended. Clicks from both ad types now arrive at the same onAdClicked, so anything that told them apart by method needs checking. Dropping the boolean from onInterstitialShowFailed also needs a check that the host's new signature does not depend on the value that was always passed as true.

Other things have to move with this. The host class needs onRewardEarned, onInterstitialDismissed, the no-argument onInterstitialShowFailed and a shared onAdClicked. Whatever populates AdManager.vungle must be set before any Vungle callback fires, or the equals comparisons will not match. The placements should probably also be non-null, because the comparison is called on placementReferenceId, not on the config value. The imports of AdPlacements and Tracker go away in favour of AdManager and EventTracker.

A test should drive onAdStart, onAdEnd and onError with each configured Vungle placement and with an unrelated ID. For the unrelated ID, no host method fires. For the interstitial, onAdEnd with completed and isCtaClicked in all four combinations should produce the reward and click calls exactly when those flags are set, and always a single dismissal. For the rewarded placement, the order should be dismissed, reward earned, then prepare next. Errors should reach the matching show-failed callback, and each error path should call EventTracker.track once.